NoteListFragment declares its categoriesAdapter field with the dedicated CategoriesAdapter type. Elsewhere the fragment relies on the shared MultiViewAdapter, for example in actionDialog. The field's declared type should match the adapter the category list actually uses, so the fragment compiles and stays consistent with the rest of the UI code.

Right now NoteListFragment imports app.checklist.ui.CategoriesAdapter only to type the public categoriesAdapter field. The neighbouring actionDialog field is already a MultiViewAdapter, and that type is imported from the same package. Across the project, types are being renamed to match what they really are: view bindings become ItemHistoryBinding and ActivityChatHistoryBinding, the launcher becomes ActivityResultLauncher, and the viewModel field becomes ViewModelLazy. The category adapter is probably one of these, a MultiViewAdapter instance behind a misleading separate type. So I retype the field as MultiViewAdapter and drop the CategoriesAdapter import, which would otherwise be unused or unresolved.

I'm not adding a cast or wrapper, because those would keep the wrong type alive. The field is public, so I still need to check every place that assigns or reads categoriesAdapter. Any method called on it that exists only on CategoriesAdapter would break. The main check is that the project compiles and that the category list still populates and handles clicks.